The share dialog's view setup, along with a similar view-binding spot in the video card footer, still carries explicit casts on view lookups. These casts are redundant noise. The lookups should read cleanly without them, and behavior must stay exactly the same.

In `initViews`, the dialog looks up `cancelTextView` and `recyclerView` with `findViewById` and casts each result to `TextView` and `RecyclerView`. `cancelButton` right above it already does without a cast. That works because `findViewById` is generic in the API level this code probably targets and infers its return type from the assignment. So the two casts add nothing and only flag lint warnings. I am dropping them and leaving the layout manager setup, the click listeners and the adapter wiring untouched. `FooterItemProvider` has the same pattern with `holder.findView`, so I am cleaning it up alongside. That relies on `findView` being generic too, which still needs a quick check before the casts go.

The runtime is the same either way: a mismatched view type still fails with a cast exception, now at the inferred cast. The field types also need a look. If a field were declared as a plain `View`, removing the cast would silently drop the runtime type check, while calls specific to the subtype would fail to compile with or without it. A clean compile is the real test. Beyond that, a smoke check that the dialog opens, cancel dismisses it and the horizontal list shows items is enough.